The negotiation XMLBeans interfaces fail to initialise: their static type lookups point at handles that no longer match the compiled schema type system. Every Factory call on them breaks. I want offers, counter-offers and negotiable templates to build, parse and validate again.

Right now NegotiableTemplateDocument.type resolves the handle "negotiabletemplate8858doctype" against the type system "schemaorg_apache_xmlbeans.system.s6A69BF76A388D221204F516E888D846F". The type system name stays the same. Probably the handle suffixes stored in that system have changed, so the old string no longer matches. When the handle doesn't resolve, class initialisation fails and nothing built on this type can be used. The right fix is to point each interface at the handle the type system actually holds, which here is "negotiabletemplate4662doctype". The alternative would be to restructure how types are looked up, but that is more than this needs.

The same mismatch affects NegotiationConstraintSectionType, InnerNegotiationStateType, NegotiationConstraintType and NegotiationOfferStateType, so all of them get corrected together. The last of these also gains an explicit SchemaType cast to match the others. A test should build an offer, round-trip it through parse, set it as a counter-offer, and fill a negotiable template. Each step should validate, which forces every one of these types to initialise.